Screens that announce a successful delete or save post on the event bus through a mix of in-house wrappers, each with its own call style. All of them should use one shared event bus so subscribers keep getting the same signal on the same keys.

Right now, on success, this fragment finishes the activity and then posts 1 on the key from ActionConstants.INSTANCE.getAction() through LiveDataBus.getInstance().getChannel(...).postValue. It also reads EventBusProvider.INSTANCE into a local that is never used. Related screens reach the same kind of bus through LiveDataBus.get().with(...) or MessageBus.get().with(...). Three ways of posting the same thing is a maintenance problem. I'm moving every sender to LiveEventBus.get(key, Integer.class).post(value) rather than settling on one of the current wrappers, because those wrappers are what I want to retire. The unused EventBusProvider local goes away too.

Keys and payloads must not change: the action key, the literal tag strings, and Integer 1. The existing comment assumes the post is delivered after finish() on a later main-thread pass. LiveEventBus.post probably behaves the same, but I need to confirm it. Observers probably also need to move to LiveEventBus, or they won't see these posts. That needs a look across the project. A test should check that an observer on the action key receives 1 after a successful delete, even though the activity has already finished.